The home screen's navigation presenter doesn't match how the home activity uses it. The activity reads and sets the club the tabs were built for and subscribes to sync completion, and the presenter has neither. The unread badge also indexes a tab list that the tabs interactor no longer exposes. The home screen should compile, rebuild its tabs only when the selected club changes, keep the notification badge on the last tab, and react when a sync finishes.

Right now HomeNavigationPresenter only tracks lastUpdateTime. Its updateUnreadNotifications reads homeScreenTabsInteractor.tabs.size - 1 to place the badge. The interactor now holds its items in navigationItems, with a separate field per tab, so that reference is stale. HomeActivity's resume path also relies on navigationPresenter.loadedClubId to decide whether to rebuild the tabs and reset to tab 0. It then calls updateUnreadNotifications and subscribeToSyncFinished. So the presenter needs a loadedClubId that starts at -1, meaning the tabs have never been built, which forces the first build. It also needs the sync subscription.

For sync completion, I'll register through syncBus.subscribeSyncFinished with a HomeNavigationSyncFinishedAction wrapping the presenter. That action still needs a look to confirm it exists and what it calls back. I'm adding the subscription to the shared CompositeSubscription rather than holding it separately, so the activity's subscriptions.clear() in onPause tears it down along with the notification count. The badge index stays as the size of the item list minus one, because notifications are always the last tab. The view already clamps that index to itemsCount - 1. A test should check that the badge goes to the last item, and that a resume with an unchanged club doesn't rebuild the tabs.